Our null checks in the month-summary callback and similar classes call a `Preconditions` helper, and not every file uses the same method names. These checks should use the Kotlin runtime's standard null-check calls, so every file behaves and reads the same.

`MonthSummaryCallback` parses a `GetMonthSummaryOverviewResp` from the data and asserts that the result is non-null with `Preconditions.checkExpressionValueIsNotNull`. Only then does it assign the result. If parsing throws, it falls back to an empty response. Other classes call `Preconditions` under several names: `checkValueNotNull`, `checkExpressionNotNull`, `checkParameterNotNull`, `checkParameterIsNotNull`. That inconsistency is the problem. I'm moving these call sites to the two standard Kotlin runtime calls, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, rather than tidying up the helper's own names. That way every file uses one known set of methods.

In this file the change is small: import `kotlin.jvm.internal.Intrinsics` and switch the single call. I keep the message "GetMonthSummaryOverviewResp.parseFrom(data)" exactly as it is. The try/catch and the empty-response fallback stay untouched. The same swap is needed across the other callbacks, holders and utilities. Afterwards I should check whether anything still uses `Preconditions`. A test should confirm that a valid parse still reaches the callback, and that a parse failure still delivers the empty fallback.